The camera manager class has confusing names. MutableLiveData is imported under an unclear alias, u_2. The still-capture routine carries a stray "2" suffix, and so does the teardown method. The public method that locks focus to begin a capture is called closePreview, which says the wrong thing. Callers such as the insurance camera activity read misleadingly. I want names that say what each method does, so the capture and release flow can be followed without opening each method. Behavior should stay exactly as it is.

Right now LemonCameraManager imports MutableLiveData as u_2, and it builds successLiveData, errorLiveData and previewErrorLiveData through that alias. The still-capture callback passed into CameraPreviewRequest is named captureStillPicture2. The public closePreview() only calls previewRequest.lockFocus(), and its own KDoc already calls it the first step of a still capture. That name makes the shutter handler in LHInsuCameraActivity look like it closes the preview when it starts a capture. release2() is the public teardown, which takes cameraOpenCloseLock and releases it. The fix is renaming only: drop the alias, name the capture routine captureStillPicture, and name the teardown release. The focus method becomes lockFocus, which matches the call it forwards to.

I could keep the old names as deprecated wrappers, but the only caller I know of is the activity, and I am updating it in the same change. Its shutter button will call lockFocus(), and the else branch that frees the camera will call release(). Other callers of closePreview or release2 probably don't exist, but I'll search the project before removing the old names. captureStillPicture is private and only reached through the function reference, so changing that reference is enough. None of the bodies change, including the null-cameraDevice check that posts an error. A test only needs to confirm that the project compiles and that pressing the shutter still locks focus and then captures.